The main screen code and several neighbouring classes carry a lot of noise that IDE inspections keep flagging: redundant casts on view lookups and Glide calls, explicit boxing of plain true/false values, an import that is no longer used, and statements whose results are thrown away. The noise hides the real logic and buries warnings that matter. I want these spots cleaned up so the code reads plainly and the inspection list stays short. Nothing the user sees should change: theme picking, the exit dialog, the banner pager, sharing and ads must all behave as they do today.

The main activity looks up every view with an explicit cast: `(Button) dialog.findViewById(...)`, `(RecyclerView) findViewById(...)`, `(Advance3DDrawerLayout) findViewById(...)` and so on. The theme dialog even casts three views to `CustomFontview` and then stores them in `TextView` variables. The theme buttons call `setBlueTheme(Boolean.valueOf(true))` and similar. There are `(int)` casts on `Window.FEATURE_NO_TITLE` and `Gravity.LEFT`, `(String) null` arguments to `insertImage`, and a `(RequestBuilder)` cast around the Glide chain, which is the only reason `RequestBuilder` is imported. `isViewFromObject` casts `obj` to `View` before comparing references. None of these changes what the code does. They are leftover noise.

With the generic `findViewById`, the target type is inferred from the assignment, so every one of those casts on an assigned lookup can go. The `CustomFontview` casts deserve one thought. Today they would throw if the layout held a plain `TextView` at those ids. Without them, the variable just receives whatever view is there. Only `setOnClickListener` is called on these buttons, so the looser typing costs nothing. The primitive `true`/`false` works whether the setters take `boolean` or `Boolean`, because autoboxing covers the second case.

For `insertImage`, the second argument is a `Bitmap`, so the `Bitmap` overload is still chosen with bare `null`s and nothing becomes ambiguous. `Gravity.LEFT` is already an int, so the `openDrawer(int)` overload is picked, not the `View` one. In the Glide chain, `centerCrop()` on the typed builder should still expose `into(ImageView)` without help, and the compiler will confirm that. The identity check `view == obj` compares the same references as before.

There are also dead statements. In the theme dialog, `appSettings.getThemeDialogCount()` is called a second time and its result discarded, right after the count is incremented. In `initViews`, a `Bundle` is built, given an `item_id`, and dropped without ever reaching analytics. I am treating the getter as a plain read. Before deleting the call I want to glance at `AppSettings` to make sure it has no side effect. The bundle line clearly affects nothing, since the object is unreachable the moment it is built.

The same kind of cleanup belongs in the sibling classes, so the warning list shrinks everywhere at once. In `QuotesActivity`, the view lookups lose their casts and the discarded `counter.getCount()` in `onBackPressed` goes. `DayQuoteActivity` loses the unused `launchCount` and `sdk` locals, and its switch reads `v.getId()` directly. `QuoteAdapter` has unused `message` strings built in `onCreateViewHolder` and in `onScanCompleted`, and those go too. `PreviewActivity` has a local `typeface` that shadows the field and is only copied into it, so it can assign the field directly. `CustomFontview` can pass the font straight to `setTypeface` and drop its `Typeface` import. In each case the calls kept are the same calls, in the same order.

Since this is meant to change no behaviour, the main check is that everything still compiles and the inspections for redundant casts, unused imports and unused locals come back clean. The checks worth running by hand are the places where a cast removal could in principle pick a different overload: the drawer opening from the start image, the share intent building its image `Uri`, and the banner pager still loading its images. I also want a test that pins down the theme buttons. Each button should leave exactly one of the blue, night and default flags true, so the mutually exclusive setup that `onCreate` relies on survives the switch to primitives.